The add-payment-method screen's view binding types its embedded card form as `f0_2`. That name is unclear and does not follow the `XxxBinding` naming used for the other included layout, `BillingInfoFormBinding`. The field, constructor parameter and bind call should refer to a properly named card form binding, so the binding reads clearly and can be inflated and checked like every other binding.

Right now `ActivityAddPaymentMethodBinding` holds `cardFormViewId` as an `f0_2`. It takes that type in its constructor, and in `bind()` it builds the value with `f0_2.bind(cardFormViewId)` after the `missingId` null check. The sibling include `billingInfoFormViewId` already uses `BillingInfoFormBinding`, so the card form is the odd one out. I am switching all three places to `CardFormViewBinding`. That type is what the test references, and the other code expects it. The binding's behaviour stays the same: it is still looked up by id, and the method still breaks to `missingId` when the id is absent. Only the type name changes. The class itself, and every other user of `f0_2`, still needs a look so that nothing refers to the old name.

A Robolectric test should inflate `ActivityAddPaymentMethodBinding` and `CardFormViewBinding` alongside the other bindings, 26 in total. For each one it should assert that the root and every public field are non-null. That shows the renamed include still resolves and gets bound.